The adapter code in the activities is cluttered with redundant casts on view lookups, such as `(ImageView) holder.getView(...)`. Fetch helpers are also misnamed: the search screen calls its request `getProductList` even though it fetches search results. Tidy this up so the code reads clearly and the names say what each request is for, with behaviour unchanged.

In SearchActivity the brand row binding casts the result of `holder.getView(R.id.iv_brand_img)` to ImageView. The explicit cast looks redundant: the same cleanup is being applied to `getView` and `findViewById` calls in other activities, so `getView` probably returns a generic type that is inferred from the assignment target. I still need to confirm its signature before dropping the casts. If it does return a generic type, removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The request method is named `getProductList`, but it sends `mSearchStr` under "key" to fetch search results. Similar methods elsewhere, such as the praise list, carry the same copied name. I will rename this one to `getSearchData`, update its caller in the search callback, and fix the comment that explains why the keyword is stored first. The `reset` flag and the body stay as they are. A full build is the main check, since callers of the old name are all in this file.